This dialog still refers to the old English-named report class in the reutil library and its accessors (setValueAt, getColumnCount). The library now uses the Spanish names, so the code must move to them. The dialog should compile and keep marking product rows with "ok" as it does now.

Right now fillTable declares a ReportData, gets it from InvoiceHelper.buildLinesReport, and then walks the option rows. For each DocumentLine whose productId is greater than zero, it writes "ok" into the last column through setValueAt with getColumnCount() - 1. Across the project, the reutil types are being renamed. ReportData becomes Informe, getValueAt becomes get, setValueAt becomes set, getColumnCount becomes getNCols, and other files get the same treatment (DateRange→Periodo, Permissions.has→Permiso.ok). So this file has to follow along.

I will only change the import, the local variable's type and the two calls. The loop, the productId > 0 check and the last-column index stay as they are. I am not adding a compatibility wrapper, since the other call sites are moving to the new names directly. I still need to check that InvoiceHelper.buildLinesReport now returns Informe and that set takes arguments in the same row, column, value order. A quick test should confirm that rows with a positive productId show "ok" in the last column and that the other rows stay unchanged.